The search box's debounced query reads the text box's live Editable from the Timer's background thread when the delay expires. That is an off-thread read of a UI object, and it can race with typing. The posted query should be the text as it stood when that keystroke happened.

Right now afterTextChanged cancels the old Timer, creates a new one, and schedules a TimerTask. When that task fires after DELAY, it calls s.toString() on the Editable and posts a ModelQuery through EventBus. That call runs on the Timer's thread. The Editable belongs to the view, and the UI thread can be changing it at that same moment. So the read is not thread-confined, and it may see the text half-updated.

My fix is to copy the text to a String on the UI thread inside afterTextChanged, and have the task post only that copy. This keeps the debounce behaviour the same. A newer keystroke still cancels the pending task, so only the last copy gets posted. I don't need to hop back to the UI thread, because immutable strings can be shared across threads safely. I also need to update the comment in run() to match. A test should type several characters quickly and check that exactly one ModelQuery arrives, carrying the final text.